The callback classes in app.callbacks3, ActivityAction among them, implement and cast to types whose names are unclear: bd.m_2.a_2, app.callbacks3.l_2, and sibling classes also use lf.Task and lf.k_2. They also reach the follower DAO through VivinoDatabaseHelper. These names hide what the callbacks plug into and tie the code to types that are hard to trace. The classes should refer to the real player listener-set event and analytics listener types, and to the current database helper, so readers can see what each callback serves. Behaviour must stay the same.

ActivityAction implements m_2.a_2, SignInGate.SuccessCallback and OptionPicker.OptionListener. Its invoke(Object) only casts the argument to l_2 as a type check. In onSuccess, a kind other than 1 ignores a follower request. That branch clears follower_request_status on adapter.friend and enqueues an IGNORE social action. It then deletes the friend through VivinoDatabaseHelper.getUsersFbFriendsDao(), hides the second view, resets the text view's padding and calls adapter.owner.onRequestIgnored(). The problem is naming. m_2.a_2 is the listener-set event contract, with invoke taking the listener, and l_2 is the analytics listener. Neither name says so.

I will switch the imports to com.google.android.exoplayer2.util.ListenerSet and com.google.android.exoplayer2.analytics.AnalyticsListener. The class will implement ListenerSet.Event, and the cast in invoke becomes AnalyticsListener. The DAO call moves to database.DatabaseHelper.getUsersFbFriendsDao2(). I prefer changing the references to these real types over keeping a local alias in the package. An alias would keep both names alive. The same change has to reach every sibling in app.callbacks3: FollowAction, UnfollowAction, NamedCallback, TargetCallback, RandomBitmapCallback, ImageSelector and SwitchableAction. Their constructor parameters typed l_2.a_2 become AnalyticsListener.EventTime. UnfollowAction also moves from lf.Task and lf.k_2 to the gms Task and SuccessContinuation, which means renaming e to then.

The ignore path and the order of its steps stay as they are. getUsersFbFriendsDao2 must return a DAO with a delete that accepts the same friend entity. I still need to check that. The invoke method still does nothing beyond a class check, so a mismatched listener type would surface as a ClassCastException. A test should run onSuccess with a kind other than 1 and confirm that the friend is removed from the DAO, the view becomes GONE and onRequestIgnored fires once. It should also confirm that invoke accepts an AnalyticsListener.